Calling either startFrom helper on the balance record fragment points the intent at the fragment class itself, so startActivity cannot open any screen. Callers expect these helpers to open the balance history screen, with the position extra choosing which page shows first.

Both startFrom overloads build or retarget an Intent at BalanceRecordFragment.class and pass it to context.startActivity. A fragment is not an activity, so this probably fails at runtime with an activity-not-found error instead of opening anything. The doc comment on the position overload also admits the extra is ignored, because afterOnCreate in the fragment uses its own fixed mIndex. The fix I want is to target BalanceRecordActivity, which hosts this same history and reads "position" to pick its first page. That also gives the extra a real consumer.

The null-intent case still creates a fresh intent, and a caller's intent keeps its extras because only its class is replaced via setClass. The alternative, moving the helpers to the activity and updating every caller, is a wider change. Keeping the signatures means callers stay as they are. I still need to check that BalanceRecordActivity exists, is declared in the manifest and reads "position". A test should assert that the started intent's component is the activity and that it carries the position extra.